Opening a collected courseware from the favourites list only works when its PDF is already on the device. When the file still has to be fetched, the download runs and then nothing happens: the user stays on the favourites list and never sees the pages. Tapping a collected courseware should always end on its courseware screen, showing its pages, whether or not the file had to be downloaded first. The favourites list's other content, such as a collected lecture, should keep opening with its text and its menu. That behaviour should be pinned down as well.

In StoreFragment, showCourse works through coursesList from its head, one file at a time, and isLoad keeps a second download from starting while one is running. A file already on disk is dropped from the queue without downloading, and only when that empties the queue does the courseware screen open. The download-complete callback removes the head of the queue, which is the entry being downloaded. After that it does nothing more.

That gap is the bug. On a fresh install, or any time the PDF is not cached, the user taps the courseware and the file arrives, but no path leads to the courseware screen. Only a later tap, which finds the file on disk, gets there. The on-disk branch and the download branch should end in the same place.

The smallest fix is to call skipToCourse right after coursesList.remove(0) in the completion callback. I still need to confirm that skipToCourse is what leads to the courseware screen. I could instead call showCourse again so the queue keeps draining. That would also reach the screen through the on-disk check. But it depends on isLoad having been reset before the call, and it adds another pass through the queue for no gain. Opening the screen directly once a download completes states the intent plainly. I'll update the doc comment on showCourse to say the screen opens either when the queue empties or once a download completes.

There are some edge cases to check. If the queue holds more than one file, the screen now opens after the first download finishes, while later entries may not be on disk yet. I need to check how the courseware screen copes with that. I also need to confirm that isLoad is cleared in the completion path, so that reopening from the list does not get stuck. The failure callback should keep its current behaviour. Opening a screen after a failed download is not what I want.

The test goes in StoreFragmentTest. It logs in a new user, collects a lecture ("6", "801") and a courseware ("8", "1001"), and sets external storage to mounted through ShadowEnvironment so the download can be written. Then it opens the favourites from the me tab and waits for two rows. Tapping the lecture row should open StoreContentWithTitleFragment. Its WebView should get data starting with "<p>朱自清的《春》", and the header should read "《春》讲义". The right-hand menu should show 5 likes, not selected, 2 comments, and collection selected. Going back with left_img and tapping the courseware row must reach CoursewareInfoFragment with the title "《春》课件(1/1)". That last step only passes if the screen opens after the download completes.

One timing issue in LessonContentTest needs fixing too. Comments are posted there before the comment list has loaded, and a reply that arrives before the list would be dropped. The test should first wait for the existing comment "讲得清楚" to show, and only then post "第一条" and "第二条".